The refresh listener for UpdateMessageFragment implements PullToRefreshBase.f and overrides the opaque methods a and b. The listener interfaces should instead use the readable OnRefreshListener2 name with onPullDownToRefresh and onPullUpToRefresh. This makes it plain which callback fires on a pull-down refresh and which one is the no-op pull-up hook. The behaviour must not change.

Today PullRefreshListener implements PullToRefreshBase.f<ListView>. Its method a checks the PatchProxy redirect and otherwise forwards the pull-down to UpdateMessageFragment. Its method b is empty. The short names hide intent, and the class comment has to explain that a means refresh and b does nothing. Other listeners on the same PullToRefreshBase API are moving to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and some already implement that interface name. This class has to follow so it still compiles against the renamed interface. I rename the interface reference and the two overridden methods and leave the bodies alone.

The PatchProxy call keeps method id 13263 and its parameter and return class arrays, so any existing patch redirect still matches. I am not adding a default method or an adapter, because every implementer changes together. The library interface itself and every place that registers these listeners still need checking, to be sure that nothing calls a or b by name. The class comment also still needs updating to the new method names. A build is the main check. Beyond that, a test should confirm that a pull-down still reaches the fragment's refresh path and that a pull-up stays a no-op.